The project no longer builds. The DigiGold dashboard fragment and several other screens (Arthmate agreement, the LAAS web view fragment and activity, Paytm bill, ONDC add-bank, annual income, foreclosure) refer to names that no longer match what they call. These include response payload properties, the argument name of the screen-exit analytics call, the lock-animation listener and countdown timer classes, and nullable text getters. Every affected screen should compile again and behave exactly as before: same analytics events with the time spent, same lock animation, same rate countdown, same banner and video lists.

The dashboard fragment currently reads `response.DATA` on `PromotionVideoResponse` and `BannerImagesResponse`. It logs screen exit with a named argument `timeSpentInScreen`, attaches `OpenLockEndListener` and `CloseLockEndListener` to the center-handle rotation animators, and starts a `DashboardCountDownTimer` after each rates response. It also calls `.length` directly on `binding.etAmount.getText()` and `binding.etGrams.getText()`. The other screens have the same kind of mismatch. They use `.DATA` on their response models, `MasterDataResponse` exposes `cUSTOMERANNUALINCOME` and `uNIQUECODE`, and they pass the elapsed time to the exit logger under four names: `duration`, `timeSpent`, `viewTime`, `timeTaken`. None of these line up with the declarations they target, so the build fails.

The cause is that the callers drifted apart from their targets. The response models expose the payload as `dATA`. The exit-logging function's parameter is `avgTime`, and the call sites used five different names for it. The lock listeners and the countdown timer are the classes `LockOpenAnimationListener`, `LockCloseAnimationListener` and `DigiGoldCountDownTimer`. `getText()` on these inputs is typed as nullable, probably `Editable?`, so taking `.length` needs an assertion. I could rename the declarations to match the callers instead. But the callers disagree with each other, especially on the logger parameter, so renaming the one declaration would still leave most call sites broken. Conforming every caller to the single declared name is the only change that settles it.

The listeners and the timer are separate classes that take the fragment as a constructor argument. They are not inner anonymous objects, so they can only reach the fragment's members if those members are not private. That is why `binding` and `applyAnimatedAlpha` become `internal`. I am probably right that the listener end callbacks drive the alpha fades and view changes through them, but I still need to check what those classes actually touch. `applyAnimatedAlpha` is `inline` with a `crossinline` lambda. A non-private inline function cannot reference private members in its body, so I need to confirm it only uses public or internal API once it is `internal`.

For the text getters, I am adding `!!` rather than `?.length ?: 0`. An EditText's text is in practice never null, so a default would hide a real problem. In the grams paths, `length - 2` assumes the field ends in the "gm" suffix. That assumption stays exactly as it is, and so does the selection logic. The comment about adding the open-lock listener after `start()` still holds with the renamed class. In `PaytmBillActivity`, `getLocationRegister` now takes a non-null string, so `mobile!!` is needed. That will throw if a null number ever reaches it, which is worth a look at the callers, but it is not something to change here.

Beyond the files I am editing, other screens probably use the same stale names, especially the exit-logging argument and `.DATA`. I will keep compiling and fixing until the whole module builds. I will keep each edit to a rename, with no changes to logic, string keys or event constants.

For tests, the main checks are a clean build and these behaviours on a device:
- A screen exit still records the elapsed time under the event's time field.
- The lock opens and closes with its end callbacks firing.
- A countdown starts on each rates response and is followed by the locker-details request.
- The banner and video carousels still fill from the response payload.
- In the annual-income list, selecting an item marks exactly one item selected and passes its unique code on.